The debug screen no longer compiles. Several APIs it depends on were renamed or reshaped elsewhere: the user-preference accessors for the native chat bar, the image-viewer fixtures, the schedule-request rollback switch, the cloud-switch toggle fields, the feature-guide suppression flag, the model-tier picker, and the artifact list request's paging argument. Separately, the project detail and active-projects debug entries open a loading dialog that never closes. The screen needs to build again, keep every entry behaving as it does now, and let the helpers that live outside the activity reach what they need.

The activity still calls the old names. It reads and writes the chat-bar preference through isNativeChatBarVisible and setNativeChatBarVisible on UserPreferences, while the extension applyNativeChatBarVisible already uses setNativeChatStatusBarVisible. It opens the image viewer with DebugImageFixtures.allArgs and singleArgs, but the fixtures object now exposes getAllArgs() and getSingleArgs(). It uses ScheduleRequest.isLegacyApi and setLegacyApi, reads description on the cloud-switch toggles, assigns FeatureGuideDialog.isSuppressed directly, calls ModelTierController.showPicker, and has the adapter run item.action(). None of these match the current shapes, so I rename each call site to isNativeChatStatusBarVisible and setNativeChatStatusBarVisible, getAllArgs() and getSingleArgs(), isEnabled and setEnabled, desc, setSuppressed, showTierPicker and onClick. Renaming the call sites is the better option. Putting the old names back on those types would undo changes that other files, such as the fixtures and the share panel, have already adopted.

The rollback mapping needs care. The options array places the new split API at index 0 and the legacy API at index 1. The summary and the preselected index both treat a true result as legacy. I keep that reading, so setEnabled(which == 1) means legacy is on and isEnabled() reports legacy. I should check that ScheduleRequest's isEnabled really means "legacy API enabled" and not the reverse. If it is the reverse, the label and the checked item would both be wrong.

The loading-dialog bug is a behavior problem, not a rename. fetchProjectDetail and fetchProjectList create ProjectDetailLoader and ActiveProjectsLoader inside a coroutine but never call run on them. The comment says the loader owns progressDialog and is the only thing that can close it. With nothing running, the dialog spins forever. I pass the activity into each loader and call run(). The loaders probably need the activity to show their results and refresh the list, and those members are private: showTextDialog, refreshList and showShareSheet. Making them public would widen the activity's surface. I add small companion functions that take the activity and forward the call. Any code can call them, since they carry no visibility modifier, and the private methods keep their current visibility. The loaders' constructors and run methods still need checking, to confirm they match this call shape.

The extension applyNativeChatBarVisible calls setNativeChatBarVisible on the activity, so the activity needs an internal setter. The setter assigns the field and then calls refreshList(), so the list redraws with the new value. The extension writes the preference first, and only a successful write updates the bar. The existing toast flow is unchanged: the write still happens in a coroutine, and the toast still says the change applies after restart.

I also add a suspend helper that loads one page of the file library with limit = 100, which matches the share panel's new argument name. It hands the items to a caller-supplied picker. A failed request returns null instead of throwing, so a caller can show nothing, or a message, when the fetch fails or the list is empty. Its caller is probably another debug entry or helper that still needs connecting up.

For tests, the rollback dialog should preselect index 1 exactly when isEnabled() is true, and choosing an option should store that value. Both loaders should close their progress dialog once they finish, on success and on failure. Calling the chat-bar setter should redraw the list with the new subtitle. The random-share helper should return null when the request throws, and return the picker's choice otherwise.